The pay method dialog still calls the wandersnail utilities through short, unclear names: t0_2.g() for the screen width, I(...) for sizing, B(false) for cancelability, f() to close, and ToastUtils.y(...) for toasts. The other dialogs in the app now use the library's readable names, so this one should too. It must behave exactly as before: full screen width, not cancelable, closes on the close button, and shows the same two toast messages.

Right now the init block sizes the dialog with I(t0_2.g(), WRAP_CONTENT), makes it non-cancelable with B(false), and closes it with f() from the close button. The confirm button toasts "没有可用的支付方式" through ToastUtils.y when payMethodCtrlList is empty. It toasts the agreement prompt when checkShow is true and binding.agree is not true. Otherwise it calls f(), then passes the selected payMethod (defaulting to 0) to the listener. RefundReasonDialog, PayResultDialog, OrderConfirmDialog and UpdateDialog are moving to DensityUtils.getScreenWidth(), setSize, setCancelable, dismiss and ToastUtils.showShort. I'll use the same names here so the dialogs read alike, and swap the t0_2 import for DensityUtils. The ToastUtils import already fits.

This is a one-for-one rename. Each new call must match what the old one did, and the order stays the same: dismiss() still runs before listener?.onPayMethodSelected. I'm leaving E(Gravity.BOTTOM) and A(...) alone. Their readable names still need a check against BaseDialog before I touch them, and the other dialogs give me no example to follow. A quick check should confirm three things: the dialog spans the full screen width, a back press or outside tap doesn't close it, and each branch of the confirm button shows the right toast text or dismisses and then reports the chosen method.